The NetworkType enum constants, and similar model classes, tie their serialized names ("No Connection", "2G", "WiFi" and so on) to an annotation named r8.c_2, whose meaning is unclear. The serialization mapping should be expressed with Gson's standard field-name annotation, so the JSON names stay clear, explicit and reliable.

Right now every NetworkType constant carries @r8.c_2 with a string that matches its label, for example NO_CONNECTION maps to "No Connection" and WWAN_2G maps to "2G". The intent is plainly a JSON name mapping, but it goes through a type whose name is unclear. Readers have to guess what it does, and whether Gson honours it probably depends on how that type is defined. I'll switch each constant to com.google.gson.annotations.SerializedName with the same strings. Those strings are the values that go over the wire, so they must not change. I'll keep the labels and the constructors as they are.

The same substitution has to happen across the model layer: Platform, the Realm avalanche classes, Contact, EmergencyMessage and the AutoValue request types. Some of those files import r8.c_2, so each import must move to SerializedName. Other users of r8.c_2 still need a search. A test should round-trip each NetworkType through Gson and check that, for example, "No Connection" and "5G" serialize and deserialize to the right constants.